The reader-job tests keep their own private helpers for grabbing a home-list row, opening the pager from a row, and clicking a view. The new ad tests need the same steps, including rows further down the list. The steps should be shared across test classes and work for off-screen rows.

Today ReaderJobsTest defines row, openPager and click as private static helpers. row calls findViewHolderForAdapterPosition directly. That only works for rows already laid out, so a test that opens the pager from, say, row 6 of a longer list probably gets a null holder. The ad tests need exactly that kind of deep row and the same open-and-click flow. Copying the helpers into each test class would let the copies drift apart.

So I am moving all three into AppTestHelper as public statics. row now scrolls to the position and idles before looking up the holder. click takes a plain View root rather than a ViewGroup, so it works on any root. ReaderJobsTest already imports the helper statically, probably by wildcard, so its call sites should resolve unchanged. Its now-unused imports, such as RecyclerView and ViewGroup, still need a look. AppTestHelper needs imports for RecyclerView, HomeFragment and PagerFragment. The existing reader tests must still pass, and a new test should open the pager from a row that starts off-screen.